The factory method in GroupListDialog names its new instance `feedOptionsDialog`, which looks copied from the feed options dialog and misleads readers about what the method builds. The local should simply say it is a dialog, so the code reads correctly.

The static factory in GroupListDialog first rejects any mode other than MODE_ADD_FEED or MODE_MOVE_FEED. It then creates a GroupListDialog, fills a Bundle with the feed id, the mode and, when present, the feed URL, attaches the Bundle and returns the instance. The local holding that instance is called `feedOptionsDialog`, but this class is a group list dialog, not a feed options dialog, so the name is wrong. I'm renaming it to `dialog`. That is short and accurate, and the class name already tells the reader which dialog it is. I considered `groupListDialog`, but a neutral name lets the same factory pattern read the same way in every dialog class.

FeedLocationOptionsDialog's newInstance has the same mislabelled local, so I'm making the same rename there. In that class and in FeedOptionsDialog, the `onClick` parameter named `listener` is really the DialogInterface, so I'm renaming it to `dialogInterface`. None of this changes behaviour. Nothing new needs testing, but the existing tests should still pass.